The fake guest class logs a warning from setIdentifier that names the wrong class, "IGGFreshFakeGuest". Anyone reading the logs is sent looking for a class that isn't the one emitting the message. The warning should name IGGFakeGuest. The identifier-building method can also be tidied without changing what it returns.

Right now IGGFakeGuest.setIdentifier does nothing except log a warning that it isn't supported. That warning says "IGGFreshFakeGuest", which is not this class. I'll correct the string to "IGGFakeGuest" so the log matches the class it comes from. This belongs with the broader cleanup of misleading log text and misspelled names in the related login, bind and uploader code.

In the same class, the method that builds the readable identifier stores its String.format result in a local variable and then returns it. I'll return the formatted value directly. The format, its four inputs (domain, subject, register_id, System.currentTimeMillis()) and their order all stay as they are. Each call therefore still yields a different string, as the existing comment describes. Nothing else depends on the local variable. A test can check that setIdentifier still only warns, and that the identifier has the domain.subject.register_id.timestamp shape.